Presenters start background requests through the connection manager under several method names: `execute`, `enqueue` and `executeRequest`. All of them take a callback and return a cancellable handle. `execute` also reads like a blocking call even though results arrive through callbacks. I want every presenter to start requests through one clearly asynchronous entry point, so readers stop guessing whether the variants differ and new code uses one name.

In this presenter, `resetCourse`, `saveMotivation` and the rename path all call `execute` on the connection manager. Each passes a `SimpleCallback` with `createCall`, `onError` and `onSuccess`, and keeps the returned handle in `resetCall`, `motivationCall` or `renameCall` so it can be cancelled later. Elsewhere, `LessonDetailsPresenter` uses `enqueue` and `BaseLessonPresenter` uses `executeRequest` for the same kind of work. The split is only naming drift, but `execute` suggests a synchronous call, which is wrong here because the rename progress dialog stays up until a callback dismisses it. I'm standardising on `enqueueCall`. Plain `enqueue` would do, but it probably reads too much like the underlying call's own method.

The connection manager needs the single method, and every caller needs updating, including presenters not touched so far. Old names are probably best removed so they don't creep back. I still need to confirm the three old methods really behave the same before merging them. A test should show that `enqueueCall` delivers `onSuccess` or `onError` asynchronously and that cancelling the returned handle stops delivery, which `onDestroy` cancellation relies on.